In our APDU helper class, several methods use a one-letter local variable `l` for a length or a byte count, and `tmp` for a temporary byte array. In this font `l` is easy to confuse with the digit `1`, and the same name means different things in different methods. That makes expressions like `l == 7 + dataLength + 3 - 1` hard to review and easy to misread. I want these locals to have names that say what they hold. Every method must behave exactly as it does now, because this code decides the ISO command case and encodes Lc and Le.

The class reuses the name `l` in at least five methods. In the method that pulls the Le bytes off the end of a command, `l` is the current command length. In `getCommandCaseInt` it is also the command length, and it is compared against `COUNT_HEADER`, 5, 7, `7 + dataLength`, `7 + dataLength + 3 - 1`, `5 + intIndexLcLe` and `5 + intIndexLcLe + 1`. In the method that sets Le on a command, `l` starts at 0 and is later set to `leIndex` plus the Le byte count of the new case. That makes it the length the command will have after the change, not the current one. In the Lc and Le encoders, `l` is the width of the output array, either `COUNT_EXTENDED` or `COUNT_EXTENDED_LE_CASE4`. Next to it, `tmp` holds `BigInteger.toByteArray()` output.

The problem is readability, not behavior. `l` next to numeric literals reads like `1`, so `l - leByteCount.intValue() + i` and the case-detection comparisons take extra care to check. Because `l` means "current length" in some methods, "future length" in another and "field width" in others, a reader cannot carry its meaning from one method to the next.

I give each `l` a name that fits its role instead of one shared replacement. It becomes `commandLength` in the Le extractor and `length` in `getCommandCaseInt`, where only one length is in play. In the Le setter I use `newLength`. The distinction matters most there: the method also calls `command.getLength()` and compares against `command.getBuffer().length`, so the name has to show it is the target length. In both encoders I use `byteCount`, matching the existing `getByteCountLC`/`getByteCountLE` vocabulary, and `valueBytes` for the `toByteArray` result. I keep these as locals rather than fields or helpers, since each is scoped to one computation and nothing else needs them.

Every use has to be renamed consistently within each method, or the code no longer compiles or, worse, picks up a different variable. The Le setter has several uses spread across branches: the buffer-size check, `newCommandAPDU.setLength` and both `command.setLength` calls. The Le encoder has the `byteCount == 2 && valueBytes.length > 2` check, the `ByteUtil.subbytes` call and the `arraycopy` offset `byteCount - valueBytes.length`. The switch that overrides the width for `CASE_4` has to assign the renamed variable too. Since these are method locals, nothing outside the class should depend on the names. Arithmetic, literals, comparison operators and branch order all stay exactly as they are. The surrounding comments stay valid because they describe values, not variable names.

Edge cases carry over unchanged. A length below `COUNT_HEADER` still returns null and exactly `COUNT_HEADER` is still case 1. With a zero byte at `INDEX_LC_LE`, length 7 still means extended case 2, and `toByteArray` sign padding is still handled. Per the comments, 40000 encodes as 00 9C 40, and 65536 becomes 00 00 in the two-byte field or 00 00 00 for case 2.

A test should lock in behavior so the rename can be checked. For case detection it should cover a 4-byte header, a 5-byte command, a 7-byte command with 00 at the Lc/Le index, the 263- and 265-byte extended examples from the comment, and short case 3 and 4 commands. For Le, it should cover encoding 40000 and 65536 for both case 2 and case 4, setting Le on a command whose buffer is too small, and one where it fits. The existing tests should pass without modification.